On the abstracts filter screen, cancelling an edit still gets logged as an applied filter configuration when the screen is torn down. The primary filter list sometimes fills the wrong pane. The timer can end up measuring the wrong thing when a list comes back empty. Cancelled edits should not appear as applied, each list should land in its own pane, and timing should follow what the user actually sees.

In the cancel dialog's click handler, I invalidate the primary list, dismiss and close, but I never touch currentFilters. The working copy still holds the cancelled edits, so the destroy-time log reports them as applied. Resetting currentFilters to a fresh AbstractFilterCache built from savedFilters, before invalidatePrimaryList, fixes both the log and the list redraw. I prefer this to special-casing the destroy logging, because the state itself should reflect the cancel. Separately, the primary list task's onPostExecute sets its adapter on secondaryListPane's filter_list. That is a plain slip, and the fix is to use primaryListPane.

In the later task's onPostExecute, stopTiming and startFilterSelectionTimer come after runOnUiThread. onPostExecute probably already runs on the UI thread, so the runnable runs at once, and its empty-list branch switches the timer first, only to be overridden right after. I move those two calls ahead of runOnUiThread so the empty-list case gets the last word. A test should open the filters with type=Poster, tap Imaging, cancel, and then check two things: the list still shows two rows, and the actionLog has no "Abstracts - Applied Filter Configuration" entry with data "Poster".